On the teams ranking screen, list rows are reused. When a row that showed one team is reused for a team whose score is not yet set, it can keep showing the previous team's total, chatting points and rank. It should instead show zeros for that team, so nobody sees points belonging to someone else.

The ranking adapter behind the rankingDisplayer list probably fills tvTotal, tvPointsChatting and tvRank only when the team's score object exists. When getView gets a convertView that was last bound to a team with a score, a team with a null score leaves those text views untouched. The old numbers then stay on screen. The fix belongs in the adapter's binding code, which lives in another file I still need to look at. Every field should be written on every bind, with "0" as the value when the score is null, rather than skipping the assignment. Resetting only on view inflation would not help, because the problem is specifically with recycled views.

The test should build TeamsActivity from the sorting header and wait for the four rows. It takes the row for position 1 ("Team Elissa"), sets arrayTeams.get(1) to have a null score, then rebinds that same view at position 2. It asserts that the team name changes to "Team Donia" and that tvTotal, tvPointsChatting and tvRank each read "0". Nulling the score on the shared list item is how it simulates a team that has not been scored yet.